Several loops in AppData use a bare `i` as the loop variable, even though it holds a ServerOrders or a ServerAccess object and not an index. That makes the code harder to read. The variables should get descriptive names and behaviour must not change, in line with the naming cleanup going on elsewhere in the app.

getAllOrdersList walks serverOrders and adds each element's getOrders() into one list. The server-prefix method walks connectedUser.getServer_access() and collects each getServer_prefix(). Both call the element `i`, which reads like an integer counter and hides what the loop is iterating. The same kind of cleanup is happening next door: `tmp` becomes `prefix` in OrdersFilter, `value` in NegClient and `label` in OrderActivity. So I just rename these two to `orders` and `access`.

I keep the null guards on serverOrders, connectedUser and getServer_access(), the for-each form, and the list construction as they are. This is purely local naming, with no API or behaviour change and nothing else to update. I can't think of a meaningful new test. The existing behaviour to keep covered is that null collections still give an empty list, and that orders and prefixes come out in iteration order.